Pictures that the media store lists without a bucket name break the album picker. The album list cannot show an album made of them, and opening it cannot list its images. Such pictures should appear as one album that can be opened and picked from, like any other album.

Today the album list adapter looks up and stores each album's thumbnail in mCache using the raw value of getAlbumName(). AlbumLoader gathers bucketless images into one album whose name is null. That album hands the cache a null key, and the cache probably rejects it. AlbumLoader's checkAlbumList also calls equals on a possibly null name, and GalleryActivity binds the name as a "=?" argument, so null has to be handled there as well. In the adapter I keep the name as the key and pass it through String.valueOf. Adding a separate placeholder constant would only move the same problem elsewhere. Because of String.valueOf, a null name shares a cache entry with a real album called "null". That fits the existing rule that albums with the same name share one image. I have to apply it at both the lookup in getView and the insert in the background task, or the keys will not match. The test should create a picture with no bucket, open that album, and check that its path can be picked.